When the image adapter loads a non-http image URL from the bundled assets, the opened stream is never closed, so every local image leaks a file handle. If the asset is missing, the view keeps whatever bitmap it held before, which may belong to a recycled item. Local images should release their stream, and a failed load should leave the view empty.

For URLs that are non-empty and do not start with "http", the adapter takes the part after the last slash, opens "www/assets/images/" plus that name through the AssetManager with ACCESS_STREAMING, decodes it with BitmapFactory.decodeStream and sets the bitmap on the view. The InputStream is opened in a plain try and never closed, whether decoding succeeds or fails. In the IOException branch the code only prints the stack trace, so a reused ImageView still shows its previous image. I'll open the stream in a try-with-resources header so it closes on both paths. Closing it by hand in a finally block would also work, but it needs a null check and its own catch. Other asset readers in the project are getting the same treatment.

In the catch, I'll call setImageBitmap(null) so a missing asset clears the view. decodeStream can return null for an asset that exists but cannot be decoded, and the view gets null in that case already. The Glide path for http URLs stays as it is. A test should check that a missing asset name leaves the view with no bitmap, that a present asset is decoded and set, and that the stream is closed afterwards.